The feed adapter's media playback and image loading are built on helper types with unclear names: a custom audio-player wrapper, a separate player registry, and image-loading calls with one-letter method names. This makes the adapter hard to read and to change, and it casts players between wrapper types. The feed should use ExoPlayer directly for each row's player and the standard Glide and AndroidX APIs for images and the loading spinner. Behaviour must stay the same: one row plays at a time, scrolled-away rows free their player, and the spinner shows until the image loads.

Today `FeedAdapter` holds `currentPlayer` as an `AudioPlayer`. The callbacks it implements receive a `PlayerHolder`. In `onPlayerSelected`, when the position differs from `selectedPosition`, it calls `setPlaying(false)` on the previous player and then casts the incoming holder to `AudioPlayer`. When a holder is recycled, it reads `PlayerRegistry.players` at the holder's binding position, casts the entry to `AudioPlayerImpl`, logs, and releases it. Image loading goes through a `DrawableRequestBuilder` whose methods are `d0`, `V` and `J`. The spinner is a `CircularProgressDrawable` from an unclearly named package, with an unclear call `b()` before the colours are set.

The real need is to drop this wrapper layer. The cast from `PlayerHolder` to `AudioPlayer` only works if every caller passes that one implementation. The raw `LinkedHashMap` forces a cast on every read. Neither the player nor the image-loading calls say what they do. If the callback interface takes `ExoPlayer` directly and the registry is a typed `LinkedHashMap<Integer, ExoPlayer>`, every cast goes away, and the adapter reads as plain ExoPlayer and Glide code.

I could keep `AudioPlayer` as a thin wrapper around an `ExoPlayer`, but that keeps the extra layer and the cast. I'd rather type everything on `ExoPlayer`. To stop the previous row I use `setPlayWhenReady(false)`. That pauses without releasing, so a row that is selected again can resume where it was. On the image side, `load`, `placeholder`, `thumbnail` and `into` on `RequestBuilder<Drawable>` replace the short names. The spinner becomes the AndroidX `CircularProgressDrawable` with a stroke width and `setCenterRadius(30f)` in place of `b()`. It is still started before it becomes the placeholder.

Some edge cases need care. Selecting the same position must stay a no-op so the active player keeps its state. On first selection `currentPlayer` is null, so the null check stays. The recycle path looks up the player by `getBindingAdapterPosition()`. A holder that is already detached may not map to its registered player. That path deserves a second look rather than being assumed correct. The "AudioPlayer" log tag and message stay as they are.

Several other pieces have to move with the adapter. The `PlayerCallback` interface needs `ExoPlayer` parameters. The registry becomes a Kotlin object with `@JvmField` so this Java class can read `players` directly, along with a shared media cache and a `Player.Listener`. The listener reports selection, playing, stopped and prepared back to the callback. The row's edit and save click listeners read `holder.binding`, and the save listener calls `onItemClick` on the adapter. Since the save listener reaches the adapter through the holder, `ViewHolder` needs a `getAdapter()` accessor returning the enclosing `FeedAdapter`. The binding class comes from the app's databinding package, and `DialogActionClickListener` from the editor UI package. `TemplateAdapter` gets the same Glide and spinner migration. The build probably needs the ExoPlayer and swiperefreshlayout dependencies, which I still need to check.

Tests should cover these behaviours:
- Selecting a new position sets `playWhenReady` to false on the previous player and stores the new one.
- Selecting the same position changes nothing.
- Recycling a holder releases the `ExoPlayer` registered at its position and leaves rows without one untouched.
- While an image loads, `photoView` holds a `CircularProgressDrawable`, so the edit and save listeners still report "Template not yet loaded".